Several fragments, among them HotFragment, HomeFragment, DiscoveryFragment, TagFragment and UserFragment, each keep their own copy of two pieces of logic. One opens the video recorder, or asks the user to log in first. The other applies the pin screen's result to the fragment's list, either replacing the pin or removing it when it was deleted. These copies can drift apart. Each behaviour should live in one place, with no change to what the user sees.

Today HotFragment's onActivityResult reads the result bundle itself. It takes "position" and checks "isDel". If that is set, it removes the pin at that position from pins.getInfo(). Otherwise it sets the serialized "pin" there. Then it rebuilds the grid and selects min(position, size - 1), so the selection stays in range after a removal. HomeFragment, TagFragment and UserFragment repeat the same bundle handling almost word for word. UserFragment works on a plain list instead of a Pins wrapper. HotFragment, HomeFragment and DiscoveryFragment also each carry a private openRecorder that either broadcasts "me.belrinia.logindialog" or starts VideoMediaRecorder.

All of these extend BaseFragment, so I'll move both pieces there. openRecorder becomes a protected instance method. The pin handling becomes a protected static helper that takes a List<Pin> and the Bundle and returns the position. Taking a list instead of Pins lets UserFragment use it too. Each caller still does its own refresh and setSelection, because those differ: the grid, the list, or a fresh adapter. Once this is done, the now-unused Pin and VideoMediaRecorder imports in the fragments can go. A test should check that the helper removes the pin when isDel is set, replaces it otherwise, and returns the position. It should also check that removing the last item still leaves a valid selection index.